If leftFullScreen is requested while a left/right turn of the sliding door is still animating, or a turn is requested while the full-screen slide is running, the running animation does not switch over, and the door ends up in the wrong place. Each request made mid-animation should redirect the motion smoothly toward the newest target, whatever kind of move is running.

Right now slideScreen only posts mAnimationStep when mAnimating is false. While it is true, the running step is expected to read mCurrentScreen on each tick and steer toward the new target. That works between ordinary turns. mAnimationStep switches on mCurrentScreen, though, and has no branch for LEFFULLSCREEN. mLeftFullScreenAnimationStep ignores mCurrentScreen altogether. So a full-screen request during a turn, or a turn during a full-screen slide, is not followed by the runnable that is ticking.

I'd rather not start a second runnable alongside the first, because two steps would write midLayout's margins at once. Instead each step hands over. When mAnimationStep sees LEFFULLSCREEN, it posts mLeftFullScreenAnimationStep and returns. mLeftFullScreenAnimationStep does the reverse at the top whenever mCurrentScreen is no longer LEFFULLSCREEN. The mAnimating flag stays set through the handoff, so slideScreen still posts nothing. I should check how leftFullScreen starts its animation, and whether it respects mAnimating, so that a handoff never leaves two loops running. A test should request full screen mid-turn, and a turn mid-full-screen, and assert that the final margins match the last request and that only one step is ever posted per tick.